Ads in the home listing are wired together inconsistently. The factories that should give each slot its ad listener produce an unrelated size-limit object. The preview stub builds ad requests where listeners are expected. The native asset list uses field names that don't match the ads API's asset model, and only the preview can reach it. Each native and banner slot should get a listener that passes on the slot's failure and load actions. Every native request should ask for the same assets. The listing should rebuild only when the slots in the ads state actually change.

Right now `getAdsListingItems` takes its dependencies from Hilt. In inspection mode it uses a stub instead. That stub's `getCreateNativeListener` ignores two of its three arguments and returns a `NativeAdRequest(slot, defaultAssets)`. Its `getCreateBannerListener` ignores three of four and returns a `BannerAdRequest(slot)`. Neither is a listener. On the Hilt side, the generated provider factories for the native and banner builders return a `SizeLimitPredicate` constructed with 21 and 20. That doesn't match the `AdListingItems.CreateNativeListener` / `CreateBannerListener` types the listing depends on. So the preview and production paths disagree, and neither hands a slot something that can report back.

I want both factory interfaces to have the same shape: given a failure action and a load action, return a listener. The Hilt providers become constructor references, `NativeAdListener::new` and `BannerAdListener::new`. The preview stub builds the same classes with `onFailed` and `onLoaded` in that order. This way the stub is no longer a separate, request-building code path, and what the preview shows matches what runs on a device. The other option would be to keep request-returning lambdas and attach callbacks elsewhere. That would leave two competing abstractions for one slot, so I'm not doing it. The comment above the stub should say it supplies its own listeners rather than untargeted requests.

`defaultAssets` is currently private and described as preview-only. Native link requests in general need this asset set, so I'm making it `internal`, and its doc now says every native link request asks for it. While I'm there, the constructor parameter names have to follow the ads API model. `Asset` takes `id`, `required`, `img`; `Image` takes `type`, `h`, `w`; `Title` takes `len`; `Data` takes `type`. The values stay the same: ids 2, 0, 5, 4, a 50×50 image of type 1, a title of length 25, and data types 1 and 12, with only ids 0 and 5 required. I have to keep the values exactly. A typo here changes what the ad server is asked for.

The `LaunchedEffect` keyed on the ads state compares the state's slots with the current items. Today it calls `ads.slots()` and reads `position()` and `slotId()`. It converts the position with `toUInt()` and wraps the id in `AdsState.SlotId`. `AdsState` now exposes `ads()` as a possibly-null list whose slots already carry a `SlotId` and a position. `AdsSlotsCollector` builds `NativeLink` and `Banner` with `AdsState.SlotId(it)` and passes `index` through without the `toInt()`. The comparison can therefore map straight to `slot.position to slot.slotId`. It still needs `orEmpty()` for a null list. Order still matters, because lists compare element by element. The position type on both sides has to stay `UInt`, or the comparison never matches and every state emission rebuilds the listing. I should confirm that the collector's index really is `UInt`.

Beyond this file, whatever constructs ad requests for native slots probably now has to take `defaultAssets` from here. `NativeAdListener` and `BannerAdListener` need constructors that take the failure action first and the load action second, which is what the constructor references assume.

For tests, I'd check several things. The preview stub's factories should return listeners that call `onFailed` and `onLoaded` and never swap them. The asset list should keep the ids, required flags and sizes above. A state whose slots equal the current items, as in (3u, "a") against [(3u, "a")], should not trigger a rebuild. A reordered or changed slot list should trigger one, and a null `ads()` should be treated as empty.